The helper that maps code points to and from integers while building strings goes by different names across the codebase. Some callers use of/encode/decode, others forCodePoint/toCodePoint/toInt, forChar/intToChar/charToInt, fromValue/toValue or fromCode/toCode. In places encode and decode even point the opposite way from what they do. This makes the loops hard to read and review. Every call site should use one consistent, clearly named set of operations, and every string a loop builds must stay exactly as it is.

In the view binder, three loops walk a code-point iterator. Each picks a BitOperation per code point with BitOperation.of, turns the code point into an int with op.decode, shifts that int by a key, the loop index and an offset, and turns it back into a char with op.encode. The results feed findRequiredViewAsType for titleTextView and recyclerView, and build a message string. The names work against the reader: "decode" turns a char into a number and "encode" turns the number back into a char. Other files do the same work through forChar/intToChar/charToInt, forCodePoint/toCodePoint and fromValue/toValue. I'm settling on select for picking the operation, measure for char to int, and decode for int to char, and using them everywhere.

This is a pure rename, so the arithmetic must not change at any call site. The sign and grouping of each expression stay as they are, for example measure(codePoint) - (key1 + length1) - offset1, and so do the key, length and offset variables. The risky part is that decode now means the opposite of its old meaning in these files. Wherever I replace old encode with new decode, I must not accidentally keep an old decode call in place. Any remaining callers that still use the old names probably need the same update. A test should check that the strings each loop produces are unchanged before and after.